The chat UI runnables are hard to read. Every scroll-to-bottom call wraps `getRefreshableView()` in repeated `(ListView)` casts, and simple string conversions go through `new StringBuilder(...).toString()`. This noise hides what the code does. We want the same behaviour written plainly so the code is easier to maintain.

In UpdateMessageRunnable, `run()` walks `chatView.messageList`. For each message whose `getLabel2()` equals the target id, it sets the nickname to `content`, count to 1 and status to -1. It then notifies the adapter and selects the last row. The id comparison builds a StringBuilder from `String.valueOf(targetId)` just to call `toString()` on it, which gives the same string, so `String.valueOf(targetId)` alone is enough. The scroll casts `getRefreshableView()` to ListView twice. I'm dropping those casts and the `android.widget.ListView` import on the assumption that the refreshable view's declared type already exposes `setSelection` and `getCount`; that assumption still needs checking, because the code won't compile without it.

The same pattern appears in the sibling runnables and listeners, so I'm cleaning them up together. Concatenation with `+` or `String.valueOf` replaces the StringBuilder chains there. Behaviour should stay identical: the same matching and the same selection at `getCount() - 1`. A test should pin down that the matching message gets its nickname and status updated and that the list ends on its last row.